The collaborator classes that ConfigHolder delegates to (BetTicket, GameFacade and PlayerSession) have had several of their methods renamed as part of a broader cleanup. ConfigHolder still calls them by the old names, so it no longer builds, and the project cannot ship until it does. ConfigHolder's own public methods should keep their names, parameters and results exactly as they are, so that nothing calling ConfigHolder has to change. Each wrapper should reach the same underlying behaviour it reached before, now under that behaviour's current name.

ConfigHolder is a thin layer of delegating wrappers. Each of its delegating methods builds or uses a BetTicket, GameFacade or PlayerSession, often from fixed literals or from a StringBuilder-assembled string, and forwards its arguments to one method on that object. Seven of those forwarding calls still use names the collaborators no longer have: BetTicket.computeScore, formatEntry and formatBanner; GameFacade.printStats and printEntry; and PlayerSession.compareKey and printNotice. The other code that changes alongside this already calls the collaborators by their new names, for example BetTicket.buildMessage and measureCodeB and PlayerSession.exceedsLength and buildToken. That makes the cause clear: the renames happened on the callee side and this file was not brought along.

The fix is to repoint each call and touch nothing else. I could rename ConfigHolder's own methods to match, but that would push the churn onto every caller of ConfigHolder for no gain. The wrapper names describe what ConfigHolder offers, not how it is built. So computeScore delegates to measureCodeC, formatEntry to buildToken, the banner-building method to buildMessage, and the key comparison to exceedsLength. The notice printer goes to PlayerSession.printBanner. The constructor arguments, the literals and the StringBuilder suffixes stay byte-for-byte identical.

GameFacade needs the most care, because a name was reused. The old printStats behaviour, taking two ints, two booleans, a String and an int, now lives under printBanner. The name printStats now belongs to what used to be printEntry, which is called with a boolean, three strings and a boolean, as far as I can tell from the call site. ConfigHolder.printStats therefore has to call printBanner, and resetSession has to call printStats. If GameFacade still has overloads under either name, Java will pick one by parameter types. I need to check that each argument list lands on the intended method rather than compiling against the wrong overload. The comment saying the tag only constructs the facade still holds. The same check applies to PlayerSession.printBanner and to buildToken on BetTicket, since BetTicket3 and PlayerSession also have a method called buildToken with different parameter lists.

Beyond this file, other callers of the renamed collaborator methods probably need the same treatment. The files I am changing alongside cover Parser, FacebookHelper and Profile. I still need to search the whole project for any leftover calls to the old names.

Tests should pin each ConfigHolder wrapper's observable behaviour: the int returned by computeScore, the strings returned by formatEntry and the banner method, and the boolean from the key comparison. For printStats, printHeader-adjacent notice printing and resetSession, the test should capture printed output, so that a wrong overload or a swapped rename between printStats and printBanner shows up as a change in output rather than passing silently.